Exporting to PDF sometimes opens the viewer before the file is actually ready. When I export feats, a spellbook or a stat block, the chooser for a PDF reader appears right after the print call starts. The asynchronous write may not have finished yet, so the viewer can get an empty, partial or missing file. The export dialogs also close as soon as the button is tapped, before any output exists. The PDF should open only once it has been fully written, and the dialogs should close at that point as well, so users reliably see their exported document.

Today, in the feats fragment, the print callback calls `pdfPrint.print(mWebView.createPrintDocumentAdapter(), path, fileName)` and then, straight after, builds a `File` for the same path. It wraps the file in a `FileProvider` content URI under the package name plus ".provider", sets NO_HISTORY and the read and write grant flags, and starts a chooser. It catches `ActivityNotFoundException` and shows a toast. `PdfPrint.print` is not synchronous, though. It calls `onLayout` on the adapter, and the write and the closing of the output happen later in `onWriteFinished`. So the intent is fired while the file may still be empty or absent. The two export dialogs have the same problem, and they also call `dismiss()` immediately after `createWebPrintJob()`.

The cause is that `PdfPrint` has no way to tell the caller when the file is complete. The class comment already says the file is complete once the adapter has finished writing, but that point is hidden inside the callbacks. I will give `print` a fourth parameter, a `Runnable onWritten`, and run it in `onWriteFinished` right after `close(output)`, so the stream is flushed before anyone reads the file. A plain `Runnable` is enough because callers only need "it's done". A custom listener interface would add nothing here. Polling for the file, or delaying by a guess, would be fragile. Returning a future would not fit the callback-driven adapter API either.

In this fragment the change is mostly relocation. The whole open-viewer block moves into the runnable unchanged: the file path, the FileProvider authority, the flags, the chooser and the toast fallback. `getMainActivity()` is now evaluated later, when writing finishes rather than at click time. If the user has left the fragment by then, it could be unavailable, and that deserves a look. The `ActivityNotFoundException` path still posts the toast through `runOnUiThread`, which stays correct whatever thread the callback arrives on.

Every caller of `print` has to change because the signature changes. In `DialogExportSpellbook` and `DialogExportStatBlock`, the `dismiss()` in the click handler moves into the completion path. The print job reads the dialog's `webView` and `mainActivity` fields, so the dialog has to stay alive until writing ends. Any other callers of `PdfPrint.print` in the project still need to be found and updated. If the write fails, `onWritten` never runs. Nothing then opens, and a dialog would stay open, which is better than showing a broken file.

A test should check that the viewer intent is started only after `onWriteFinished` has been called, and not before. It should also confirm the file exists with non-zero size at that moment, and that a failed write never triggers the callback.